Several places in this screen-content class still spell out fully qualified Compose type names inline, such as the runtime composer type in casts and the lazy list state type at a call site, even though the short names are available. This makes the code noisy and inconsistent with the rest of the codebase. The file should read cleanly with short names, and its behaviour should stay exactly as it is.

The invoke logic in ScreenContent branches on mode. In each branch, the second argument is cast with the fully qualified androidx.compose.runtime.Composer, even though later lines already cast it to the short Composer. So that short name must already resolve here, probably to the same runtime type, though I should confirm that no s4.* wildcard import brings in a different Composer. In the list branch, the stateSource passed to jb.b_2.c is cast to androidx.compose.foundation.lazy.LazyListState written in full. None of this is wrong, but it is clutter. The same cleanup is going on in other files, where fully qualified Painter, ContentScale, FocusManager and similar names are being replaced with imports.

My plan is to add an import for androidx.compose.foundation.lazy.LazyListState, change the three composer casts to plain Composer, and change the LazyListState cast to the short name. I prefer an explicit import over leaving one-off qualified names, because it matches how the sibling files are being tidied. The one risk is name ambiguity. If a wildcard import also exposes a LazyListState or Composer, the explicit import wins for LazyListState, but I need to check Composer. The build must still compile. Behaviour cannot change, since casts to the same type produce the same bytecode. A compile check plus the existing UI tests for this screen are enough, and no new test should be needed.